Once logging is initialised, an uncaught exception gets written to the log file, but the app then does not crash the way it normally would. The exception should still be logged, and the process should then end as usual. Otherwise a broken app carries on in an undefined state.

Right now initLog opens the log file and then calls Thread.setDefaultUncaughtExceptionHandler with our exceptionHandler, which only calls Log.e with the throwable. That replaces whatever handler was installed before. On Android that earlier handler is probably the one that kills the process and shows the crash, so the crash gets logged and then swallowed. The fix is to chain handlers rather than replace one. Just before installing ours, I read Thread.getDefaultUncaughtExceptionHandler() and keep it in a static field. After logging, our handler passes the same thread and throwable on to it. If no earlier handler exists, we log and stop. The earlier handler is captured only on the path where the file opened successfully. That is the same path that installs ours, so the two always go together.

A test should install a capturing default handler before initLog, throw from a thread, and check two things: the throwable reaches the capturing handler with its message intact, and the stack trace still appears in log.txt. Because the handler runs on the dying thread, the test should collect into a thread-safe list and assert only after join.